ProfileTest signs in the seeded user with its own inline steps. It seeds a token on the backend user, sets the session token, fetches the user through the repository and waits until the user is logged in. New screen tests, such as a business profile test and a referral/credits test, need the same signed-in state. The sign-in should be written once and shared so these tests stay short and consistent.

Today ProfileTest.setUp hard-codes the sign-in. It adds a "token-giulia" property to the seeded user found by ID, puts the same token in EASession, gets DraleliaRepository from KoinContextHandler and calls getUser, then uses waitFor until EAUser reports isLogged. Other tests will need this for different seeded users, and copying four lines with Koin and repository imports into each one invites drift. The shared test helpers in the signup package already hold waitFor, click and type. That makes them the natural home for a signInAs(backend, id) helper, which keeps all the Robolectric flow utilities in one place.

The helper takes the user id and derives the token as "token-$id". Each seeded user then gets a distinct token that the backend knows, and no caller has to pick one. Once ProfileTest calls the helper, it no longer needs its DraleliaRepository and KoinContextHandler imports. The reset of EAUser stays in setUp, before the helper runs. The existing profile tests should still pass unchanged, which confirms the helper behaves the same as the old inline steps. BusinessProfileTest and CreditsAndPriceTest then use the helper with their own seeded ids.